The pager title views override selection callbacks named `a` and `c`, which say nothing about what they do. Anyone reading or extending these title views has to guess which one marks a tab selected. The callbacks should have names that state selected and deselected plainly.

In CommonPagerTitleView, `a(index, totalCount)` calls super and then applies the unselected look: normal text size, a normal typeface and `isSelected = false`. `c` applies the selected size, a bold typeface and `isSelected = true`. SubGoodsTypePagerTitleView does the same and also swaps its background drawable after super. The names `a` and `c` are unclear. Only the bodies and doc comments show which is which, so they are easy to mix up in overrides. Because these are overrides, I can't rename them in the subclasses alone. The base title view has to be renamed to `onDeselected` and `onSelected` in the same change, and so must every caller that dispatches selection, probably the navigator or adapter. Those still need a look.

I'm keeping the bodies unchanged, including calling super first so that the size, typeface and background set here win. Any other subclass overriding `a` or `c` would stop compiling, which helps find them. A test should select and deselect a tab and check its text size, bold typeface and `isSelected`. In the sub-goods view it should also check the background.